The end pane of the large-screen recipe view is still written against older names for the recipe view model, its events, step media, reactions, the linked-recipe and similar-recipe components, and several view-state fields. It no longer matches the current recipe view APIs, so the large-screen layout cannot build against them. The pane should work with what the rest of the recipe screen now uses, including the billing-request type the sibling large-screen content hands to the subscribe callback. Visible behaviour must stay the same: same sections, same conditions, same navigation and logging values.

EndPaneContent builds the staggered grid for the end pane. In order, it shows a spacer in the partial flow, or the steps (all in one item for Japanese recipes, or one item per step otherwise), then tip links, linked recipes, reactions, the lorvibex section, the selbe-rio row, and, for published recipes only, the id and date, the author highlight and the follow button. After that come comments, the similar-recipe lane and a trailing spacer. The structure is fine. What has drifted is the vocabulary. It calls onUiEvent, onRecipeStepEvent and onPelbeVioEvent, reads isPartialFlow, jpRecipe, published, recipePinned and playbackState, and builds events such as Navigate.ToRecipe and OnReactionsShown. The current view model, the shared LargeScreenViewRecipeSteps and LargeRecipeViewContent already use other names.

I keep this a mapping job and don't restructure anything. I bring in RecipeViewEvent3, the app.ui reactions ReactionEvent and pelbevio.ViewEvent under the local names RecipeViewEvent, ReactionsViewEvent and PelbeVioEvent, so the call sites keep reading the same way. Then I switch the calls to onViewEvent, handleEvent and onPelbeVioViewEvent, and rename the events: OnVideoClicked, OnVideoSurfaceReady, OnItemVisibilityChanged, RecipeIdClicked, RecipeLinkEvent.TipLinkClicked and RecipeLinkClicked, and OnReactersPreviewClicked. The partial-flow check becomes viewModel.isPartialRecipeState().value in both places it appears. For the see-linked-resource callback I use the same RecipeLinkNavigator.navigate(viewModel, data) lambda that LargeScreenViewRecipeSteps now uses. That keeps the two step renderers in step with each other instead of keeping the old extension function alive.

Step media needs care. Steps now carry attachments whose media can be missing, so I pass step.attachments.mapNotNull { it.media }, as the steps helper does. The click handler still looks up the clicked item in allMediaAttachments. That index is only right if the caller builds allMediaAttachments with the same mapNotNull. I should confirm that where it is built, because otherwise indexOf returns -1. LargeScreenViewRecipeSteps now gets spacing.value instead of spacing.

For linked recipes, the card becomes ViewTalviLiaContent and reads linkedRecipe.data and resource.id. I keep the click-time type check. An unexpected type now throws an IllegalArgumentException whose message names the resource, so the dedicated exception import can go. The reaction events use reactionLogRef and emojiUnicode. Only the reacters-preview event overrides the log ref to RECIPE_PAGE. Select, long press and deselect still pass state.loggingContext unchanged.

The author block changes shape. AuthorHighlightViewState now takes the author, relevantMutualFollower and mutualFollowingsCount instead of five arguments. The follow button is hidden on state.isOwned, which I expect to be the same condition as the old isMyself check, but that is worth a look. Comments now key on ViewState.Success and render RecipeViewerCommentsSection. The similar-recipe lane becomes pelbeVioLane: null goes first, paywallState goes last, and the subscribe callback takes BillingRequestData, to match LargeRecipeViewContent. I need to check pelbeVioLane's parameter order against its declaration. The OnVisible lambda still captures paywallState from the latest composition.

A build against the current APIs is the first check. Beyond that, tests should pin down the following. A linked recipe click sends RecipeLinkClicked with LegacyVia.REFERENCE for both accepted resource types and throws for any other type. A tip click carries TIP_SECTION. In the partial flow, the steps are replaced by a spacer, and the trailing spacer appears only when showSpacer is also true. The follow button is absent for owned recipes. Comments appear only in the Success state. A media click sends the index across the whole recipe, not the index within the step.